The blinking cursor on the main screen's text field keeps running after its screen goes away. Even after the activity is paused, stopped and destroyed, a pending post keeps firing and holds a reference to the view. Blinking should happen only while the field is actually on screen, stop when it leaves, and resume if the field is shown again.

The cursor blink is driven by CursorBlinkHandler, which posts itself over and over. It toggles MyEditText.showCursor only while its weak reference to the TextView still resolves, but it keeps rescheduling either way, as long as its private stopped flag is false. Nothing sets that flag when the view is torn down. The loop therefore outlives the screen, and the pending post keeps the edit text reachable. I'll make stopped package-visible. Then MyEditText can set it and remove the pending callback in onDetachedFromWindow. In onAttachedToWindow it clears the flag and posts again, but only if the loop was stopped, so the first attach doesn't start a second loop. Both hooks follow the existing sdkVersion >= 11 guard. Relying on the weak reference to clear itself isn't enough, because collection may never happen while the post holds the view. I'll also correct the handler's comment.

For the test, I'll build MainActivity with a Robolectric ActivityController. After idling the main looper by 500 ms, showCursor should have flipped. Then I pause, stop and destroy the activity, idle another 500 ms, and assert that showCursor stays unchanged.